In the sale bill dialog, typing into the quantity or cost fields can crash the app. If the cost field holds text that does not parse as a number, such as a lone decimal point, the watchers that recompute the total throw. The quantity field can do the same if its text does not parse as a whole number. Editing those fields should never crash. Unparseable input should behave like missing input: the quantity watcher leaves the previous total, and the cost watcher resets it to "0.00". A cost made of nothing but dots should not count as filled in when the form is checked before submitting.

Both text watchers now call Float.parseFloat and Integer.parseInt on raw field text, guarded only by length checks. The quantity watcher parses editCost as a float and the quantity as an int. The cost watcher parses editNum as a float and then again as an int, and parses the cost text as a float. Any non-empty text that is not a valid number, such as a bare "." while the user is partway through typing a decimal, throws NumberFormatException inside afterTextChanged. Nothing catches it, so the dialog crashes. The length checks test only for emptiness, not for validity.

The smallest fix that keeps behaviour as it is for valid input is to wrap each watcher body in a try/catch for NumberFormatException. I could validate each string in advance with a regex or a helper, but that repeats the parsing rules and still misses cases. Catching the exception covers every parse call in the block with one handler. The catch in each watcher should match that watcher's existing "missing value" branch. The quantity watcher has no else, so its catch does nothing and the previous total stays, as its comment says. The cost watcher resets to "0.00" in its else, so its catch does the same. I keep the existing comments next to the branches they describe.

One edge case remains. In the cost watcher, editNum is parsed as a float for the "> 0" check and then as an int. A value like "2.5" passes the float check and then fails Integer.parseInt, so it falls into the catch and resets to "0.00" instead of crashing. The form check before submitting also tests editCost only by length. A cost of "." would pass it, even though the watchers now treat it as missing. Stripping dots before the length test makes a dots-only cost count as empty. Costs such as "1..2" still pass that check, so whatever later parses the cost still needs a look.

Tests should cover these cases. Typing "." into cost with a valid quantity gives a total of "0.00" and no crash. Typing a quantity while cost is "." leaves the total unchanged. Valid inputs such as cost 12.5 and quantity 4 still produce the formatted total. Submitting with cost "." fails the required-fields check.